The cloud firmware-update test is racy. The simulated receiver can start writing blocks before the flashing progress screen exists, so that screen may never see the early progress, and its final progress and finishing checks become unreliable. The test should reliably drive the whole update through that screen.

Right now the test taps the positive button on the update dialog and then opens FragmentActivityUpdateFirmware. It then waits up to 30000 ms for the activity to finish with the receiver at fwVersion 2, and checks that 20 blocks were flashed and the progress bar ends at 100. Nothing stops the fake receiver from handling the first block before the activity is opened. Progress reported in that gap can be lost, or the run can end in an order the screen never observes. The simulated receiver probably now runs in real time and sends frames, which is also why other tests have to skip the mServiceWork starts that those frames cause.

I'd rather not change the production flow or poll inside the activity. Instead I'll use the fake receiver's per-block write delay. I set it long, 5000 ms, just before the click, so the first block is still pending when the progress screen opens. Once the activity is open I drop it to 100 ms so the remaining blocks finish well within the wait. The existing assertions already pin down the outcome: finishing, fwVersion 2, 20 blocks and progress 100. I still need to check that the delay is read per block and not once at the start.